Null-safe string comparison and the "lateinit property not initialized" failure are each reached through two different helper holders across the codebase. Walk code, the spine animation controller, scene scripts and UI actions call the older `Checks` versions, while other code uses the shared app utilities. Please move these call sites onto the shared app utilities so one implementation serves the whole app. Nothing a user sees should change: animation reuse, gait frame matching, skin choice, sound selection and the uninitialized-property errors must all behave exactly as they do now.

In `WalkLoop`, every null-safe string comparison goes through `Checks.equalsNullSafe`, and every read of a late-initialized vector (`viewStart`, `viewPos`, `viewFinish`, `worldOrt`) that finds null calls `Checks.throwUninitialized` with the field name, then does `throw null`. The comparisons carry real decisions. One checks whether the gait is "run", which picks between frame 0 and the leading-leg frame. Another checks whether track 0's name is empty, which decides whether to play straight away or turn first. A third compares the live track entry's name with the requested animation and logs a severe mismatch when they differ. The same pattern runs through `SpineAnimationController`, `SkiScript`, `GrandpaSunbatheScene`, `AlertButtonAction`, `FishingSpineAnimation`, `CrouchIdleAnimation` and a screen that picks the Moroz skin by season.

The problem is duplication, not a bug. Two holders expose the same two helpers. Call sites choose between them by habit, so any fix or change to one can drift from the other. I want all of these callers to use `AppUtilsKt`, which already sits next to `MpLoggerKt` as the common helper surface. I still need to confirm that `AppUtilsKt.equalsNullSafe` and `AppUtilsKt.throwUninitialized` have the same signatures and semantics as the `Checks` ones before switching.

I'm keeping this a purely mechanical rename at each call site. I'm not rewriting the comparisons as `String.equals` or `Objects.equals`, and I'm not folding the null checks into something else. Several arguments can be null: the actor gait name, a track entry's animation name, and `SkiScript`'s literal `null` compared against "run_through". A bare `equals` would throw on those where the helper quietly returns false. The explicit `throw null` after each `throwUninitialized` also stays. Without it the compiler can't see that control ends there, though the following reads of `vector2` and the others would still compile, since Java does not track nullness.

Edge cases follow from that. Comparing `null` with "run_through" must keep returning false, or `SkiScript` would switch to the push2 animation and the road-placement path. Comparing "" against a track name must stay a plain value match, because `clearTrack` returns early on it and the non-base-track path sets an empty animation first. The comments around discarded `isPlaying()` results describe behavior that should come through the rename unchanged.

This is a sweep. Every caller of the `Checks` helpers needs the same treatment, including files beyond the ones I'm editing here. In `SkiScript`, the `setClothSkin` line still calls `Checks.equalsNullSafe` and needs a look, so nothing stays split. Once no caller remains, `Checks` can probably be removed, but I'll leave that for a separate step after a project-wide search.

A test should pin `AppUtilsKt.equalsNullSafe` on these cases: null against a string, a string against null, both null, two equal strings, and "" against "". It should also pin that `throwUninitialized` throws and doesn't return. Beyond that, a walk-step check that the run gait still starts at frame 0, while other gaits take the leading-leg frame, would show the `WalkLoop` decisions came through intact.